The tasks adapter no longer compiles against the current home module. The branding service now exposes its primary colour through a getter. The tasks layout binding has renamed its frame and view, and the tasks drawable IDs now live in the home module's resource holder. The adapter needs to follow these so the home screen's tasks card builds and renders with the branded colour and background as before.

Right now TasksAdapter calls brandingService.primary() for the container background. It loads the tasks background through DrawableResourceIds.tasksBackground from the core UI package. Its view holder reads view.container and view.tasks from TasksViewBinding. None of these match the current API any more. Other callers, such as SearchBarAdapter and HomeFeedAdapter, are moving to getPrimary(). TasksView itself already draws its background from DrawableIds2.tasksBackground, so the adapter should use that same holder and the two stay in step. For the binding I'll point the holder fields at tasksFrame and tasksView. That layout's IDs are probably renamed alongside, and I still need to confirm against the XML.

I keep the holder's public field names, container and tasks, so onBindViewHolder and any other users don't change. Colour and background stay applied once per holder at creation, not per bind, as the existing comment says. A quick check is that the tasks card inflates and its frame shows the primary branding colour. The card should also carry the tasks background drawable, including after its holder is recycled.